The conversation adapter does not build cleanly against the sticky-headers library. It implements that library's header interface under an unclear name (`b_2`), with one-letter methods `c`, `a` and `d`, and it reads message fields (`type`, `payload`) that no longer match how `MessageItem` is used. Each row type is also wrapped in a holder whose name describes a different view, so the bind casts are confusing and easy to break. Tapping a sender should show the peer's uin (the message alias), not the payload text. The adapter should keep its current header, row and binding behaviour, with readable names.

Right now `ConversationAdapter` implements `b_2<RecyclerView.ViewHolder>` and overrides `c(int)`, `a(ViewGroup)` and `d(ViewHolder, int)`. From how they behave, these are the header id, header holder creation and header binding calls of `StickyRecyclerHeadersAdapter`. The header logic reads `getItem(0).type`. If the first item is type 3, every type 3 row gets header id -1 and every other row gets 0. Otherwise every row gets -1. I want the same logic under `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, reading `viewType`, so the adapter compiles against the library's real interface. The method still reads item 0 unconditionally, which needs a non-empty list, and its comment says so.

The bigger mess is in `createItemViewHolder`. Every type gets a holder named after some other view: type 8 is a `VipTipsViewHolder` around an `ImageItemView`, type 11 is a `SystemMessageViewHolder` around a `VipTipsView`, and so on. `onBindItem` and each `bindX` helper then cast to the same wrong-named holder. Getting one of those casts wrong would throw. All of these holder classes have the same shape: a constructor taking the adapter and a view, a `final ConversationAdapter owner`, and they now all extend `RecyclerView.ViewHolder`. Every bind helper works only through `holder.itemView` and casts that to the concrete view. So the holder type carries no information.

I could rename or reassign the holders so each name matches its view. That would still be eleven identical classes, and the casts could still drift from the creation table. I'd rather use `ContentViewHolder` for every row and for the header `PassLikeView`. Type 5 already uses it. The cast that matters stays on `itemView`, driven by view type, and I will rewrite the comment above the switch to say that. Types 1 and 4 still share `NoticeView`, and an unknown type still returns null.

`notifySenderClick` currently passes `getItem(pos).payload.getText()` to `showToast`. It should pass the peer uin, which is the message alias: `getItem(pos).data.getAlias()`. It stays a no-op when `listener` is null. I need to confirm that `MessageItem` exposes `viewType` and `data` under those names, and that `getAlias()` on `data` returns the uin string I expect. That lives outside this file and probably changes alongside it. After the switch, the other holder classes may have no users here. Whether anything else still uses them needs a look before anyone considers removing them, but that is not part of this change.

The sibling adapters and views are moving to readable names in the same way, for example `createItemViewHolder` in `VisitorAdapter`. So `DataAdapter`'s abstract hook is probably `createItemViewHolder`, and this adapter already overrides it under that name. The import moves from `com.d.a.b_2` to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`.

Tests should cover three things.
- **Creation and binding:** for each view type 1 to 11, `createItemViewHolder` returns a `ContentViewHolder` whose `itemView` is the expected view class. Binding an item of that type through `onBindItem` should not throw a ClassCastException.
- **Header ids:** with item 0 of view type 3, type 3 rows return -1 and other rows return 0. With a different first item, every row returns -1.
- **Sender click:** `notifySenderClick` hands the item's alias to `showToast`, and does nothing when no listener is set.